Across the activities, every view lookup is wrapped in an explicit cast such as (TextView) or (TableLayout), even where the assigned field's type already tells the compiler what is expected. These casts are noise that the IDE and lint now flag as redundant, and they clutter otherwise simple setup code. The lookups should read cleanly without them, with no change in behaviour.

In ListTelevotoActivity, getVariableFromView casts the results of findViewById for errorLabel, televotiTable and televotiTitle. Inside the loop over televoti, each lookup on the inflated TableRow is cast the same way for dataOra, aula, intervento and relatore. findViewById is generic in the SDK version we build against, so the compiler infers the type from the assignment target and these casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. I keep the casts on inflate results and on getSystemService, because those return plain View or Object and still need the cast to compile.

The same cleanup applies across the other activities, including the questions, partecipants, partners, POI, POI detail and ask-question screens, plus other files that probably need the same check. The generic inference works where the value goes straight into a typed variable or field. Chained calls like ((TextView) tl.findViewById(...)).setText still need their cast, so I leave those alone. There is no behaviour to test beyond the project compiling and the screens still filling their rows as before.